The screen that handles themes and the remove-ad option talks to the in-app billing helper and the ad-link objects through single-letter names: a type called `d`, methods all called `a` or `b`, and ad classes like `a_2`. Nobody reading the activity can tell which call sets up billing, which enables logging, which handles an activity result and which releases the helper. The billing and ad types, their listeners and their methods should carry descriptive names throughout the app and tests, so the code can be read and maintained. Behaviour must stay exactly as it is.

Right now `ThemeActivity` holds `iabUtil` as a `d` and calls `a(true)`, `a((com.b.a.a.a.a.i) null)`, `a(requestCode, resultCode, data)` and a bare `a()` in teardown. Each of these is a different operation hiding behind one overloaded name. The cast on the null argument is there only so the compiler picks the right overload. The ad side has the same problem: `com.revmob.a_2.a(this)` returns an object whose `a(this, listener)` produces `revMobAd`, typed `com.revmob.ads.b.a_2`, and a click listener later calls `revMobAd.a()`.

I could leave the names alone and add comments at each call site, but those comments would drift. A second reader would still have to work out overloads by argument type. Giving the types and methods real names fixes every call site at once. The names I have in mind are `IabHelper`, `enableDebugLogging`, `startSetup`, `handleActivityResult`, `dispose`, `RevMob.start`, `createAdLink`, `RevMobLink` and `open`. Once setup has a name of its own, the `(i) null` cast should no longer be needed, so I can pass a plain `null`. I should confirm that `startSetup` has only one overload before dropping the cast.

Because this is a rename of shared types, the change spreads beyond this activity. `LauncherActivity` uses the same helper. The listener classes implement the helper's callback interfaces, so their method names and parameter types have to match exactly, or the classes fail to compile: `InventoryListener`, `PurchaseCheckListener` and `PurchaseFinishedListener`, together with `IabResult`, `Inventory` and `Purchase`. `RemoveAdClickListener` and `ThemeResetClickListener` call the renamed methods. `AdsTest` and `SettingsTest` call the static `recordPurchase` on the helper type.

Control flow must not move. The null checks on `iabUtil`, the try/catch around the release call that still clears the field, and the fallthrough to `super.onActivityResult` when the helper does not handle a result all stay as they are. The existing ad and settings tests should keep passing with only the type reference updated. That is the check that nothing but names changed.